Tests for the invoice settings screen cannot reach the business logic's state and effect callbacks or its interactor, because these are private constructor properties. Tests need to read them to check wiring and drive scenarios. The same need exists across the other invoice business-logic classes.

InvoiceSettingsBusinessLogic takes showState, showEffect, source and invoiceSettingsInteractor as private vals. A test that builds the class or gets it from a factory cannot check which callbacks and interactor it holds, and cannot call showState or showEffect on it directly. The sibling classes (ReusableInvoiceHistoryBusinessLogic, InvoiceCreationBusinessLogic, InvoiceCreationProductBusinessLogic) have the same problem. I am changing them together so the pattern stays uniform.

I am making these three properties internal, not public, so they stay out of the module's public API. Only code and tests in the same module can see them. source stays private, as it does in the siblings. The class is annotated with NON_PUBLIC_CALL_FROM_PUBLIC_INLINE, so I probably need to check that the inline invoke still compiles once it references internal members. A test should pin down that a constructed instance exposes exactly the callbacks and interactor it was given.